ChangeSet2 still calls an old bare-repository check and an old digest-collection helper, and no longer matches the current repository and status APIs. It should use the current calls so that it builds and keeps the same behaviour: bare repositories report the root as not found, and digests are still computed.

In the lookup path, ChangeSet2 returns a single ROOT PathState marked NOT_FOUND when the owning Repository3 is not VALID or when repository.getRepository7() is bare. It does the bare check through isBareRepo(). In digestTracker, it fills a DigestChangeTracker from StatusCollector.collectDigests(repository). Both calls look like they come from an older API. The current equivalents are probably isBare() on the Repository7 type and GitStatus.computeStatus on a LocalRepository. I'll switch both call sites to those and not add local wrappers. Wrappers would only keep the stale names around.

I still need to check two things. First, that isBare() means exactly what isBareRepo() meant. Second, that GitStatus.computeStatus returns a Map with the same keys and values that DigestChangeTracker expects, because that map is used raw and a mismatch won't show up at compile time. Tests should cover three cases: a bare repository still gives the single ROOT NOT_FOUND result, an invalid owner gives the same, and a normal repository yields a tracker built from the computed digests.